In ECComplaintSearchActivity, several names are misspelled or say nothing about what they hold. The complaint status list field is EEcomplaintstatuslist, the mobile-number parameter of search_registered_complaint is spelled ctizen_mobileno, and the success listener's response argument is called resBP. These names make the code harder to read and search. The same kind of cleanup is under way across the app. I want clear, correctly spelled names here too, with no change in behaviour.

The activity keeps a List of ECComplaintStatusPojo in a field named EEcomplaintstatuslist. That name has a doubled prefix and does not follow Java camel case. search_registered_complaint takes a ctizen_mobileno argument and passes it to setComplaintSubmitterMobileNo. VolleySuccessListener.onResponse receives an Object called resBP and, in case 1, casts it to ComplaintBean. Nothing here is broken. The names are just typos or opaque, and they clash with the renaming done in other classes such as EC_CustomerComplaintList, VolleyGsonRequest, DB and DBHelper.

I'll rename the field to complaintStatusList, the parameter to citizen_mobileno and the callback argument to response. I'm leaving the method name search_registered_complaint and the comp_id parameter as they are, so this stays a small, local rename rather than a wider style pass. The parameter and callback argument are used only inside their own methods, so those renames stay within the method. Other references to the field in this class probably exist and must all be updated. I also still need to check whether any other class reaches the field directly, since it has package visibility. Naming the callback argument response means it now shares its name with the Listener's general role, but no other identifier in that method uses the name, so nothing is shadowed. A rename like this needs no new test. It just has to compile cleanly. Existing behaviour, such as searching a complaint and handling its response, should work exactly as before.